The permission-request helper calls the image selector, the logger and the toast utility through single-letter method names such as `a()`, `l(...)` and `P(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. I want the same behaviour expressed through the libraries' readable, documented methods, so the picker, logging and denial toast work as before and the code can be maintained.

The code works like this today. Once every permission is granted, it starts `ImageSelector` through the chain `a().l(true).g(false).e(1).f(listImage).a(true).i(activity, requestCode)`. On Android 11 and up, before the all-files-access screen opens, it logs through `LogUtils.l`. On any denial it opens the app details settings page and shows a toast through `ToastUtils.P`. I can't tell what those names mean, so I'll map each one to the library's named method. The builder chain becomes `builder`, `useCamera(true)`, `setSingle(false)`, `setMaxSelectCount(1)`, `setSelected(listImage)`, `canPreview(true)` and `start(activity, requestCode)`. The log call becomes `LogUtils.d`, and the toast becomes `ToastUtils.showShort` with the same string resource. I'll keep every argument and the call order exactly as they are and add no new options. Multi-select with a maximum count of 1 looks odd, but it is the current behaviour, so I'll keep it.

The same renaming is needed in the other utilities. That covers the `LogUtils` calls in the chat and OSS helpers, where the service error goes to `LogUtils.e`. It also covers the RxJava operators in the timer helpers, the `RxTextView`/`RxView` bindings and the `TimeUtils` date formatting. A test should check three things. The granted path starts the selector with camera, preview, the preselected list, a count of 1, and returns the result on `requestCode`. The denied path opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package and shows `app_permissions_is_null`. The Android 11 branch still opens the manage-all-files screen.